The coroutine body that shows a message as a long toast cannot be used together with the Kotlin code around it, such as the favourites screen and the online panel's list of connected players. It takes and returns continuations of its own type rather than Kotlin's standard Continuation. It should accept and hand back standard continuations while still showing the toast exactly as before.

Right now ShowToastCoroutine extends K2.j_2 and implements a raw R2.e_2. Its constructor and create take and return I2.d_2 as the continuation. invoke casts its first argument to c3.w_2 and the second to I2.d_2, builds a fresh instance through create, runs invokeSuspend with the unit value, and returns that unit. invokeSuspend also declares a local J2.a_2.COROUTINE_SUSPENDED that is never used, because the body never suspends. The Kotlin callers probably pass kotlin.coroutines.Continuation and a CoroutineScope, so these signatures do not line up with them. The cast of the receiver to c3.w_2 is also needless, since create ignores it.

I plan to switch the constructor, create and invoke to Continuation. I will parameterise R2.e_2 as <Object, Object, Object> so it is no longer a raw type, pass obj to create uncast, and drop the unused suspended local. I am keeping the unit sentinel from E2.o_2.a but typing the local as kotlin.Unit. That only compiles if E2.o_2.a really is a kotlin.Unit, which still needs a look. The super(2, continuation) call must still accept a Continuation. Tests should pin down three things: invoke returns the unit value, a null message shows nothing, and create yields a new instance carrying the same message and context.